When the native library can't be extracted into the files dir, the fallback writes it to the external cache dir. That location may be missing or unsuitable for loading code. The fallback should use the app's own private cache dir, so the library still loads there.

Today, if the system loader fails, loadLibrary extracts lib<name>.so into the files dir and loads it by path. On an IOException it retries in context.getExternalCacheDir(), and an IOException from that second attempt reaches loadNativeCode. External storage may be unmounted, in which case the call likely returns null and the toString would throw. It is also a poor place to load executable code from. The internal getCacheDir() is always present and private to the app, so I am switching the fallback there. I am keeping the delete-then-extract sequence and the error path as they are, and updating the Javadoc to say "cache dir".

In the test class, the existing write-error test blocks the external cache. It now has to put a directory named libBFGFallback.so inside getCacheDir() instead, so that both attempts fail and the "Application could not write to file, check free space." message still appears. I am also adding a positive test. It blocks only the files dir, then checks that the bytes in getCacheDir()/libBFGFallback.so match the engine, and that rendering calls init exactly once.